The symbol restart block, SymbolTextComposable, still calls a composable named AnimatedDigit that now lives elsewhere under the name CharText. The large shared composables file is being broken up into focused files. This block has to call the relocated function so that recomposition still works and the build compiles.

Right now SymbolTextComposable.invoke casts the changed argument and then drops it. It calls LevelComposablesKt.AnimatedDigit with the stored symbol, modifier, textColor, backgroundColor and fontFamily, plus the composer and a fixed updateChangedFlags(3505). The single-character text composable now lives in its own file as CharText, so the old LevelComposablesKt.AnimatedDigit call has to point at CharTextKt.CharText. I keep the argument order and the fixed 3505 flags exactly as they are, because the signature appears to be the same. Adding default-mask arguments the way the OutlinedText caller does would only be right if CharText declared defaults. I still need to check its real parameter list.

The class comment names AnimatedDigit, so it should say CharText too. Sibling restart blocks move as well, though not all the same way: WeekDayItem to StreakDayItem, PercentageSlider to LevelSeekBar with an added null argument and `extraBits | 64`, and LevelInputField into its own file. Those are handled alongside this one. A test should recompose a CharText through this block and confirm the symbol, colours and font survive the replay.